In the operation dispatch of SecurityTokenService2POA, the lookup that maps an operation name to its index stores its result in a redundant temporary and then copies it over. Simplify it so the binary search records the index directly, with dispatch behavior unchanged.

Right now the name lookup declares opIdx without a value. Inside a block it keeps a separate searchOpIdx, set to -1, and runs a binary search over the half-open range [left, right) of the sorted operations array. It writes the match into searchOpIdx and, after the loop, copies that into opIdx. The extra variable does nothing. Its only job is to carry -1 for unknown names, and opIdx can do that itself if it starts at -1. This is the same clean-up being made in the other skeletons, where the pointless out temporaries in the free and freeEx3 handlers are being removed. So I'll give opIdx an initial value of -1 and assign mid to it on a hit.

The search loop and the compareTo ordering stay exactly as they are. An unknown name still leaves -1, which falls to the default case. A test should check that each of the 22 names maps to its own index, including the first, the last and the first probe at index 11. It should also check that an unknown name still reaches the default branch.